The menu canvas is written against names that no longer say what they do. The host is typed as a generic context, the image helpers have names like "soft keys", "alpha image" or "image in box", the key handler is a bare onKey, and the game-state flag that is set when a slot is loaded is called isMiniGameActive. The screen layer and image helpers are being renamed around a screen manager. The menu has to follow those names, with no change in behaviour. Otherwise it will not build, and the misleading names will keep confusing readers of the menu flow.

The menu canvas keeps a GameContext host and passes it to super(s, o). It also hands the host to the LoadingScreen it builds when a new game starts. It calls ImageLoader for everything visual. loadImage fetches the opImage, frame, background, head-icon and number strips. drawSoftKeys puts labels from opImage at the bottom corners. createAlphaImage fades frame3 in as cloud1 climbs by 20 up to 255. fillTranslucentRect darkens the screen with ARGB colours such as 0x50000000 and 0x20000000, and drawImageInBox frames the highlighted slot. Input comes through onKey(int, boolean), and loading a slot sets GameScreen.isMiniGameActive to true before enterLevel(headIndex).

The need comes from the rename around it. The new BaseScreen constructor takes (String, ScreenManager) and registers the screen under its name. Its key hook is onKeyState(int, boolean), next to onKeyPress, onPointer and onTick. The rewritten ImageLoader exposes load, drawBackdrop, tint, fillTranslucent and, probably, drawFramed. The old method names go away, so this file stops compiling until it uses the new ones. The key handler matters most. The canvas probably extends BaseScreen, and if it kept onKey it would still compile but would no longer override anything. The manager would then call the empty base onKeyState, and the menu would silently ignore every key. So I rename the handler exactly to onKeyState with the same (int, boolean) signature.

I could add thin aliases in ImageLoader under the old names and leave the menu untouched. That would keep two vocabularies alive, and other screens such as LoadingScreen are already moving to load. A straight one-to-one rename at each call site is simpler to review. It keeps the arguments as they are, for example drawBackdrop(g, opImage, 4, 3, 4, 240, 320), so nothing on screen should change. The flag follows the same logic. isMiniGameActive says nothing about what it controls. Starting a new game clears it and loading a slot sets it, which suggests it decides whether starter items are granted, so it becomes skipStarterItems. How GameScreen reads it still needs a look in that file.

I keep some things exactly as they are. The bare opImage.getHeight() calls before each backdrop draw stay; their purpose is unclear and they are outside this rename. The fade still builds a new tinted image every frame. The clamp at 255 stays, and it matters because tint shifts alpha into the top byte. The slot-arrow drawRegion with transform 2 stays too. load returns null on failure just as before, so the null checks around each loaded image keep their meaning.

Other files need the same treatment. LoadingScreen already takes ScreenManager and uses load. GameScreen has to rename the static flag, and any other screen that calls onKey or the old ImageLoader names must switch. One thing looks off: LoadingScreen now calls drawNumber where it used drawRepeat, and the new drawNumber reads its fifth argument as a glyph width. That call deserves a check, though it lives outside this file.

Testing should confirm several things. The canvas builds against ScreenManager and the key presses in states 3 to 8 are still handled, which shows the override is really reached. Choosing new game leaves skipStarterItems false, and confirming a save slot sets it true before the level loads. A visual pass over states 1, 2, 4, 5, 6 and 8 should show the corner labels and translucent overlays where they were before. The title background should still fade in during state 3.